Submitting a manual tally template checks only that the business date is not later than the tally date. The unit-price and quantity rules already exist, but submit never runs them. A template with a negative unit price, or with a row whose unit price times quantity does not match the amount, therefore gets through. Submit should reject both cases, and valid templates should still pass.

In ManualTallyTplBillSubmitValidator, the per-entity loop builds an errorMsg and calls only verifyBizDate. A comment there says the price and quantity checks are defined but not called. The fix is to call verifyPrice and verifyProduct in the same loop, ahead of verifyBizDate. Any failures then collect into the one errorMsg, and that text still becomes a single Error message for the bill. I am not adding a separate validator, because these checks are already written to work on the same errorMsg and dataEntity.

The test templateSubmitChecksBusinessDate needs to become a broader test. It submits two modified copies of template 9101 alongside the stored 9101 and 9102. In the first copy, row 0 has price 5 and baseprice -1, and I expect "单价应该大于0。". In the second, the copy's currency is 92, row 0's account is 985, baseprice is 3, quantities is 4 and oriamount is 10. I expect "第1行单价*数量与实际发生额不符。". The currency and account values are probably what make the quantity rule apply, which still needs checking. Template 9102 keeps its date message. The test should pin the exact message order, that the success pk ids are only 9101, and that the stored 9101 ends with billstatus "B".